Two problems in the store/ad code. First, the thumbnail value is dropped into the URL template raw, so thumbnails that hold spaces, ampersands or other reserved characters produce broken or misread URLs. Second, when a refreshed ad fails to save to the local cache, callers get the stale ad back instead of the freshly fetched one. On first fetch, the in-memory cache is never filled either. Callers should always get the newest ad, and URLs should be well-formed.

The URL builder replaces placeholders in urlTemplate with vorgName, orgName, orderId, thumbnail and others, and only appid goes through Uri.encode. A thumbnail is often a URL or path itself, so its own "&", "?" or "=" split the query string. I'll encode the thumbnail after the empty-string fallback, so an empty value stays empty. I'll also update the comment that says only appid is encoded. I'm leaving the other substituted values as they are, because I'm not sure encoding them won't double-encode values upstream already prepares. That still needs a look.

In the ad-cache path, updateAdCache is called before adSimpleCache is reassigned. If the update throws DaoException, the catch probably returns adSimpleCache, which still holds the old ad. The fix is to keep the old ad in a local, assign the fetched ad to the field first, then call updateAdCache with the saved ad's id. That way a failed write still returns fresh data.

The insert branch for the no-cache case has the same gap. It returns adSimple but never sets adSimpleCache, so a DaoException from insertAdCache leaves the field unset, and later reads may not see the ad. I'll assign before the insert there too. Edge case: a null fetch result is still written and returned, and that stays as it is.

Tests should cover:
- a thumbnail with "&" and spaces coming out percent-encoded;
- an empty thumbnail giving an empty string;
- a mocked updateAdCache or insertAdCache throwing DaoException, with the new ad still returned.